The EXPAND branch in the playlist manager service is hard to read. The loaded playlist is held in a local with a vague name, `localObject`, and it is repeatedly cast back to `Playlist` even though it is already declared as that type. Some field reads go through the cast and others do not, so it looks as if the type might be in doubt. I'd like this branch cleaned up so the local has a meaningful name and the fields are read directly. Expansion behaviour, status changes and error broadcasts must stay exactly as they are.

In the EXPAND action, the service copies `Audio304541_PlaylistManager.loadedPlaylist` into a local declared as `Playlist` but named `localObject`. It then reads `id`, `title`, `createdAt`, `baseUrl`, `description` and `options` from it, sometimes directly and sometimes through a `(Playlist)` cast. Since the declared type is already `Playlist`, every cast is a no-op. The mix of cast and uncast access only suggests a type uncertainty that does not exist, and the generic name hides what the value is.

I'll rename the local to `playlist` and drop the casts. Each use then reads as a plain field access: the id assigned to `playlistId`, the id for `broadcastError` on cancellation, the id and title passed to `Playlist.PlaylistBuilder`, and the four fields copied onto `builder` before `expand(...).complete()`. I considered reading the static field `loadedPlaylist` directly at each use, but that is worse. The local snapshot keeps one consistent reference for the whole branch even if the static changes while the intent is being handled, so I keep the snapshot and only rename it. The nested `else if (playlist != null)` after the cancellation check is redundant inside the outer null check. I'll leave it in place so the control flow stays untouched.

Nothing else in the file references this local. Since it is block-scoped, the rename cannot collide with other names, though I should confirm no other `playlist` variable is declared in the same block. Behaviour is unchanged, so the existing expansion paths are what a test should pin down. A cancelled expansion should set `CANCELLED_EXPANDING` and broadcast an error carrying the loaded playlist's id. A normal expansion should yield a playlist whose createdAt, baseUrl, description and options match the loaded one, with entries taken from the resource arrays.